In the delete-account confirmation dialog in MainActivity, the Yes and No click lambdas name their dialog parameter `dialog1`. The name is unclear and easy to mix up with the outer dialog that collects the password. The parameter should be renamed to say it is the confirmation dialog, with no change in behaviour.

The confirmation AlertDialog asks whether the user is sure they want to delete the account. Its positive button calls deleteAccount with the text of the `password` field. Its negative button dismisses the dialog. Both lambdas name their first parameter `dialog1`. The suffix says nothing about what the object is. It also sits close to whatever outer dialog surrounds this code, probably the one holding `password`, so a reader can easily dismiss or reason about the wrong one. I'll rename the parameter to `confirmDialog` in both lambdas.

The rename is local to each lambda, so nothing else in the file needs to change. I still need to check that no enclosing variable is already called `confirmDialog`, because Java rejects a lambda parameter that shadows a local. Behaviour stays the same: Yes still calls deleteAccount and No still dismisses the dialog. No new test is needed beyond making sure the file still compiles.